The Epoxy model builder interfaces in the section_blocks package, including ExploreItemsModelBuilder, refer to library types through short, unclear names such as com.airbnb.epoxy.u_2, u1_2, o1_2, d0_2.c_2 and annotations such as d.n0_2 and d.g0_2. These do not match the public Epoxy or AndroidX API, so the interfaces are hard to read and probably will not resolve against the real library. The builders should use the proper Epoxy listener, callback and build-scope types and the standard AndroidX nullability and layout-resource annotations. Method names, parameters and chaining behaviour stay the same.

ExploreItemsModelBuilder is a chaining builder. Each method returns the builder and takes listeners typed on ExploreItemEpoxyModel and android.view.View. The interface is marked with @com.airbnb.epoxy.u_2. The listener parameters use com.airbnb.epoxy.u1_2, t1_2, o1_2, v1_2 and r1_2. The id and key parameters carry @d.n0_2, layoutRes carries @d.g0_2, and the span-size callback is d0_2.c_2, with d0_2 imported from com.airbnb.epoxy. None of these names tells a reader what the type is. They are probably not what the Epoxy and AndroidX artifacts the project depends on expose, so code written against this interface is both hard to follow and likely to break.

I need to map each unclear name to a real type, and I want the mapping to be the same in every builder that uses these names. The sibling builders, SectionItemModelBuilder and WhatsOnBlockS004Type5ProgramItemsModelBuilder, make the mapping clear, because their Javadoc and method names match the types. There, r1_2 sits on onClick, o1_2 on onBind and t1_2 on onUnbind. The u1_2 parameter sits on onVisibilityChanged, and the one whose comment describes an int visibility state is v1_2. So r1_2 is OnModelClickListener, o1_2 is OnModelBoundListener and t1_2 is OnModelUnboundListener. u1_2 is OnModelVisibilityChangedListener, v1_2 is OnModelVisibilityStateChangedListener, and u_2 is EpoxyBuildScope. For the rest, d0_2 is EpoxyModel, so d0_2.c_2 is EpoxyModel.SpanSizeOverrideCallback, d.n0_2 is androidx.annotation.Nullable and d.g0_2 is LayoutRes.

I am choosing proper imports over fully qualified names for the new types. The file already spells out ExploreItemEpoxyModel and android.view.View in full, and I leave those as they are to keep the change narrow. Adding imports for the Epoxy and AndroidX types keeps the signatures short. I do not rename any builder method, because callers depend on those names. The Javadoc about listener typing and click-listener slots does not need to change.

One detail needs care. Applying the mapping as-is gives setOnVisibilityStateChangedListener an OnModelVisibilityChangedListener, and setOnVisibilityChangedListener an OnModelVisibilityStateChangedListener. That pairing looks crossed compared with the method names, and the MasterClassBlockType2ItemModelBuilder interface has the same shape. Before anyone relies on these two setters, the implementing classes and their call sites still need a look to confirm which listener each one actually expects.

The same substitution has to be made in every interface in this package that uses the unclear names. That includes MasterClassBlockType2ItemModelBuilder, SectionItemModelBuilder, WhatsOnBlockS004Type5ProgramItemsModelBuilder and probably others. Any class implementing these builders must switch its method signatures to the same types, or it will no longer override them. Callers passing lambdas should need no edits, as long as the functional interface shapes line up, which still needs checking. I also need to confirm that androidx.annotation is on the module's classpath.

A test should show that the module compiles against the real Epoxy library. It should also build a model through ExploreItemsModelBuilder using chained calls: an id via idWithKeys, a layoutRes, a SpanSizeOverrideCallback, and lambdas for the bind, unbind, click and both visibility listeners. The test should assert that each call returns the builder and that the bound listener receives an ExploreItemEpoxyModel. A null key passed to idWithKey should be accepted, since that parameter is marked nullable.